The Pangle adapter listeners read the ad's callback listener as the generic base listener type and cast it to the specific one (banner, interstitial, native, splash, rewarded) at each call. Their parameters also carry meaningless names like i, s, v and b. Anyone reading them has to guess what each argument means. Please make the listener fields strongly typed so callbacks need no casts and a mismatch shows up at compile time. Give the callback parameters descriptive names, with no behaviour change.

In the banner interaction listener, onAdClicked and the resize path both read ad.listener into a BaseZUAdListener and then cast it to ZUBannerAdListener to call onAdClick or onResize. The class comment even warns that the listener must be of that type, which means the contract holds only by convention. A wrong listener would fail at runtime with a ClassCastException. The same cast pattern repeats in the interstitial, native, splash and rewarded listeners. The fix I want is at the source: the ad's listener field should probably carry the specific listener type, so each Pangle class can declare a ZUBannerAdListener (or the matching type) locally and call it directly. Keeping the casts with an instanceof guard would only hide a mismatch instead of ruling it out. That type change lives in the ad base classes and still needs a look. Once it lands, the BaseZUAdListener imports can go, and the comment should describe the forwarding rather than warn about the type.

While touching these methods I'll rename the Pangle callback parameters to type, message, code, width and height. onRenderFail must still pass code first and message second to notifyShowError. The null checks on the listener stay. The truncating int casts in onResize stay too, so 320.7 still becomes 320. A test should confirm that clicks, resizes and render failures reach the typed listener with the same values as before, and that a null listener is simply skipped.